The ice maker ("制冰机") scene tab doesn't get proper pages in the scenes screen. Its data code ICE_MAKER is not recognised, so in map mode it gets the generic cold-chain map instead of the fridge-style map used for freezers and refrigeration equipment, and in list mode it gets the generic cold-chain list instead of an ice-maker list. Also, when the scenes request returns no data, the screen doesn't clearly switch to the empty state. Ice makers should get their own map and list pages, and an empty response should show the "no data" view.

ScenesTypeFragment builds its pager fragments by branching on dataBean.getDataCode(). There is one chain for the map view and one for the list view. Both fall back to ColdChain fragments for any code they don't recognise. The map chain already sends "FREEZER" and "INDUSTRIAL_REFRIGERATION" to FridgeMapFragment. The list chain has per-type entries such as "Cold control storage". ICE_MAKER appears in neither chain, so it falls through to the generic fragments in both views.

Ice makers are fridge-like devices, so in map mode I'll add ICE_MAKER to the existing FREEZER/INDUSTRIAL_REFRIGERATION condition. That way it reuses FridgeMapFragment and I don't need a new map type. For the list I'll add its own branch that creates ICMakerListFragment with dataBean.getDataValue(). That class lives in the fridge package, so its import and getInstance signature still need checking. Both branches must add the label to fragmentTitles, or the titles and pages get out of step. The test relies on this, because it finds the page by its title "制冰机".

In the response handler, scenesTypeResponse.getData() can probably be null. I'll default scenesList to an empty ArrayList. The existing branch only runs when scenesList is non-empty, and today nothing happens when it is empty. That leaves the old fragments on screen and the empty view hidden. I'll add an else branch that passes the now-empty fragments list to mAdapter.setFragments, shows tv_no_data, and hides mViewPager and ll_top. This matches what the code already does in its other no-data path.

The test should open the first home tab, find the page titled "制冰机", and click tv_map_or_list. It should then assert that the adapter item at that index is a FridgeMapFragment, click again, and assert it is an ICMakerListFragment. That pins down two things: the tab keeps its position across both rebuilds, and each mode picks the right page type. A separate check that an empty response shows tv_no_data would be worthwhile too.